When the server returns a complaint whose driver name (carName) is an empty string, the complaint detail screen should still show the complaint text and the handling answer. A test should guard against this screen failing for complaints with no named driver.

The existing test in MessageJobsTest logs in, creates a complaint through BACKEND, opens ComplaintDetailAvtivity with the complaint_id extra, and waits until the texts include "司机绕路" and tv_hand_detail reads the processing answer. That path relies on whatever complaint detail the backend supplies by default. It never covers a response where carName is empty, and an empty name is a plausible way for the activity to trip, for example by indexing or formatting the name without checking it. I have not confirmed how the activity handles carName, so that still needs a look.

I want a separate test, not a change to the existing one, so the normal case stays covered. It uses a new phone number so its login and data stay apart from other tests. Through BACKEND.answerOnce on "dzcx_ck/m/complaint/detail" it returns a fixed body with success "0", the same id, an empty carName, and the same description and process text. It then checks the same two conditions: the complaint text is visible and tv_hand_detail equals the answer exactly.